The load-more footer view still imports AppContextHolder and DisplayUtil from the old lib.mobile.container.core packages, and AnimRes and DrawableRes from lib.mobile.container.res. The rest of the app is moving to the shared environment library and the mall resource package. This view should build against those instead and keep its behaviour.

Right now DXContainerDefaultLoadMoreView takes AppContextHolder and DisplayUtil from lib.mobile.container.core. Its AnimRes and DrawableRes come from lib.mobile.container.res. When loadingStatus is 1, it loads the rotate_repeat animation through the static AppContextHolder.getAppContext() and starts it on the icon. Any other status clears the animation. The other modules are moving to com.r2.diablo.arch.library.base.environment.AppContextHolder and com.gallafen.mall.res. Leaving this view behind would keep a dependency on the old container packages.

I'm pointing the imports at com.r2.diablo.arch.library.base.environment.AppContextHolder, com.r2.diablo.arch.library.base.util.DisplayUtil and com.gallafen.mall.res. In the other migrated files, AppContextHolder is reached through getInstance(). So the animation call becomes getInstance().getAppContext() rather than the static accessor. I still need to confirm that the new holder really exposes getAppContext(). I also need to check that DisplayUtil and both resource classes in their new packages provide the same members this view uses, especially rotate_repeat.

A test should check two things. Setting status 1 starts the rotation, and setting it again restarts the rotation. Any other status clears it.